Callers across the app reach network type, local IP and Wi-Fi SSID through a helper class named NetworkUtils2 in app.network. The unclear "2" suffix confuses readers, and the helper should be reachable as app.network.NetworkUtils instead. Every caller, including the network detection screen, should switch to it without any change in how the network type or IP address is read or acted on.

Today this activity imports app.network.NetworkUtils2 and uses it in three places. It uses NetworkUtils2.getIpAddress to pass the local IP to setLocalIp3 during setup. It uses NetworkUtils2.getNetworkType in updateResultView to decide the terminal result item. It uses the same call again in the check that combines the network type with the internet and server detection results. The other callers follow the same pattern: the pre-meeting check, the conference observers, the join presenter, the detector, the downloaders, the 5G helper, the data-conference SDK init and the local IP manager. Between them they also use getWifiSsid. All of them move over together, and I make this a pure rename of the class reference. The method names, arguments and the comparisons against NETWORK_NO, NETWORK_WIFI and NETWORK_UNKNOWN stay as they are.

I change the import and each call site in place rather than adding a forwarding alias. A leftover NetworkUtils2 would keep the confusing name alive. I still need to check that app.network.NetworkUtils exposes getNetworkType, getIpAddress and getWifiSsid with the same signatures and return values. I also need to search the rest of the project for any remaining NetworkUtils2 references. A compile of all modules is the main test. Existing behaviour checks should pin down two things: offline detection still yields NETWORK_NO, and the terminal item still reflects only the network type.